The Moshi adapters in the pfconnector models package import Moshi types under opaque aliases such as bu4, bv4, p2b, qd6, qv4 and zu4. Signatures like fromJson(reader: bv4) or a constructor taking qd6 give no hint of what the types are. That makes the adapters hard to read, review and compare against Moshi's documentation, and new adapters tend to copy the habit. Every adapter should refer to JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and Util by their real names. Serialization behaviour must not change.

Each adapter in the models package, including RegisterForDeviceResponseJsonAdapter, imports six Moshi types under short, meaningless aliases. The class extends bu4<RegisterForDeviceResponse> and takes moshi: qd6. It builds its key options with zu4.of("data"). toJson takes a qv4 and fromJson takes a bv4. When "data" is absent, the lookup of the synthetic constructor passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The code behaves correctly. The problem is readability: a reader has to keep a private alias table in their head to see that this is an ordinary Moshi JsonAdapter. Why the aliases were chosen is unclear, and nothing in the code depends on them.

The plan is to import the real names and replace every use. The alternative would be to keep aliases but give them readable names. I reject that because the real type names are already clear and are what anyone searching Moshi code will expect. For Options there is a small choice. I could import com.squareup.moshi.JsonReader.Options directly, or write it as JsonReader.Options through the existing JsonReader import. I prefer JsonReader.Options, because a bare "Options" reads ambiguously and the nested form matches how Moshi documents it. That removes one import line.

Nothing semantic changes. The options field keeps the same key list. The nullable RegisterForDeviceData adapter is still obtained through moshi.adapter with an empty annotation set and the "data" name. The constructor lookup passes the same classes, Util.DEFAULT_CONSTRUCTOR_MARKER being the same object as p2b.DEFAULT_CONSTRUCTOR_MARKER. Overrides keep the same parameter types, since an alias is only a compile-time name. One edge case is a name clash: an unaliased import of JsonReader or Util could collide with another symbol in the package. I'll let the compiler flag any such clash. Another is a file that uses an alias without having imported it. Both are caught at compile time.

The same alias set appears in the sibling adapters I'm touching: RegisterForDeviceDataJsonAdapter, LocationByFiltersSuccessJsonAdapter, LocationCategoriesSuccessJsonAdapter, LocationCategoriesListItemJsonAdapter, and probably others in the package. All of them should be converted in the same pass so the package stays consistent. A plain build proves the renaming compiles. Beyond that, a round-trip test for RegisterForDeviceResponse is worth having. It should cover JSON with "data" present, JSON with "data" missing so the default-constructor path runs, and toJson of null throwing the NullPointerException that tells the caller to use nullSafe(). That pins behaviour to exactly what it was before the rename.